The login button's test tag is applied by wrapping its modifier chain in a call that takes the modifier and tag as arguments. This reads awkwardly next to normal Compose modifier chaining. The tag should instead be set inline as the last link of the chain, matching the chained-modifier style used elsewhere in the project.

Right now `LoginButtonWithText` builds the button's modifier by calling `gartelixTestTag(modifier = Modifier.fillMaxWidth().padding(16.dp), testTag = "loginScreen_loginButton")`. The helper wraps the chain instead of joining it, which is not how Compose modifiers are normally written. Alongside this, other files are renaming state fields and effect parameters to more uniform names, so this call site is part of the same API tidy-up. I'll write the chain as `Modifier.fillMaxWidth().padding(16.dp).gartelixTestTag("loginScreen_loginButton")`, which assumes the helper is, or is being turned into, a `Modifier` extension. The fill, the 16.dp padding and the tag string stay exactly the same.

Ordering is worth a look. With the tag at the end of the chain it comes after padding, so I should check whether the helper's semantics depend on position. Other callers of the old wrapping form probably need the same conversion, or the build breaks. A UI test should still find the node by "loginScreen_loginButton" and confirm a click on it sends OnScanQrCodeClicked.